The SDK test base only covers the happy path of a guest login. It drops the login name and cannot follow the app past the first screen. It checks the next activity started by the game activity alone, starts the login screen without the intent the app sent, and gives no view of what the SDK passed on to Unity. I want tests for guest, saved-session, Facebook, Google, switch and logout flows. Each should assert which screen opens, what reaches the game, and who the logged-in player is.

Right now loginAsGuest calls main.Login() and waits until shadowOf(main).peekNextStartedActivity() is non-null. It then builds LoginActivity from scratch with Robolectric.buildActivity and no intent, clicks the guest button, waits for the success log, and returns nothing. That is fine for one happy path, but it has three gaps. It only sees activities started by main itself. It peeks, so the intent is never used up. And it never checks that the started activity really is the login screen. A test after a switch or a second login could pick up a stale intent, or miss the fact that no screen opened at all.

My plan is to read started activities from the application's shadow with getNextStartedActivity. That catches starts from any context and removes each intent once it is read. A test can then assert null to mean "nothing was opened", for example when a cached login answers directly. On top of that I'll build a generic open(Class) helper. It waits for the next intent, asserts its component class name against the expected class, and builds the activity with that intent, the way the system would launch it. Peeking at main's shadow is simpler, but it misses starts from other contexts and never clears old intents, so a later null check could not be trusted. Passing the intent also means any extras the app sets actually reach the activity.

loginAsGuest will use open and return SPUtils.getString("loginName"). The tests can then match the login name against backend requests and Unity messages. For those messages I'll add unity(), which gathers ShadowLog entries tagged UnityPlayer.TAG. This assumes the UnityPlayer stub logs each message under that tag as "Object.Method(message)", which I still need to check. Since imports are being added anyway, I'll use the short RuntimeEnvironment name in setUp too.

The new login tests should pin down several things. A second Login answers from cache, with no extra user/loginInit call and no new activity. A saved session goes through loginInit. Facebook and Google log in as the test accounts set on the stubs. Switch logs out at the backend and clears the stored loginName and token. Logout sends Back2Login. Because the intents are consumed, each test has to open every screen it expects, or the next open would fail on the wrong class.